The code scanner can open the camera twice when camera permission is granted, or the user returns from the settings screen, before the fragment is resumed. The loading dialog can also be dismissed on a repeated "loading" signal. The camera should start exactly once, and the dialog should only close when loading ends.

Right now `startCamera()` calls `scannerView.startCamera()` every time. `onPermissionsGranted` reuses `onResume()` to start it. A permission result or a settings result can arrive while the fragment is not yet resumed. The real `onResume` then follows and starts the camera again, so it gets opened twice. I'd rather guard at `startCamera()` with `isResumed()` than drop the `onResume()` call from the callback. The callback still matters when the grant lands while the fragment is already resumed. The guard covers both paths, the settings return included. I'll update the comment in `onPermissionsGranted` to match.

The loading observer has a separate slip. Its `else if` dismisses whenever a dialog exists, so a second `isLoading == true` closes the dialog that is showing. It needs `!isLoading` in that condition.

The tests should deliver the permission or settings result while the activity is paused. They should then assert the camera stays off and only comes on after `resume()`.